The board's dimensions and window sizes are hard-coded as bare numbers in several places: 12 columns and 10 rows in the drawing loops, the bounds check and the setup code, plus the graphics offsets (200 and 50) and the window size (1100 by 600). The heuristic player repeats the same 12 by 10 grid scan. Changing the board size means hunting down every literal and hoping none is missed. These values should be defined once, in a shared place, so the board and players always agree on the grid size.

Today the panel's paint loop runs j over 12 columns and i over 10 rows. The constructor sets cols to 12 and rows to 10 when numOfRowsFromProp is 0, which per the comment is always. It also sets graphicsWidth to 200, graphicsHeight to 50, height to 600 and width to 1100. isInsideBoard accepts col from 0 to 11 and row from 0 to 9. HeuristicPlayer scans the same 12 by 10 grid with its own literals. Nothing ties these copies together, so a change in one place leaves the others silently wrong. The bounds check and the AI scan are the riskiest spots, because out-of-range tile access or skipped tiles would be the result.

I'll move the values into ProximityUtilities as NUMBER_OF_COLUMNS, NUMBER_OF_ROWS, GRAPHIC_WIDTH, GRAPHIC_HEIGHT, WINDOW_WIDTH and WINDOW_HEIGHT, and reference them from Board and HeuristicPlayer. I could make loops and bounds use the instance fields cols and rows instead. HeuristicPlayer only has a board reference, though, and the constants give one source of truth for both classes. I'm leaving centerWidth and centerHeight at 30 and keeping the numOfRowsFromProp branch as it is. The values must keep their current numbers so behaviour doesn't change.

Other places that probably still use 12, 10 or the window sizes, such as tile creation or the frame setup, need a look. A test should pin down that isInsideBoard accepts the corners (0,0) and (NUMBER_OF_COLUMNS-1, NUMBER_OF_ROWS-1) and rejects -1 and the exact column and row counts. It should also check that the heuristic player only picks unclaimed tiles within the grid.